The generated-style binding classes (LedPage, StartPage, SettingPage, MainHomePage and other binding classes) each depend on an unclear helper, androidx.databinding.g_2, only to read its field into a local that is never used. We want these classes to stop depending on that helper so it can go away, while inflate and bind keep working as before.

Today every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in these binding classes first assigns g_2.a to a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a component argument, passing null. The local is never read. The only effect is that touching g_2.a forces g_2 to be class-initialised, which some of the nearby comments describe as making sure the mapper is loaded or the data binding utility class is initialised. That ties dozens of bindings to one oddly named class in the androidx.databinding package for no visible benefit.

I will drop the read and the g_2 import in each class and leave the delegation untouched. The DataBinderMapperImpl import can stay for now. MainHomePage uses the fully qualified name instead of the import, so it needs the same edit. The one risk is ordering: if something relies on g_2's static initialiser running before the first inflate, that probably has to happen somewhere else, and I still need to check this. A test should inflate and bind each affected layout without any earlier reference to g_2 and confirm that a non-null binding comes back.